The pay password flow has no tests. It covers being asked for the password before a payment, setting it when the pay dialog reports none exists, and resetting it by a phone code. A test in a separate package needs to reuse the existing group-screen test helpers for signing in, making blocking calls and waiting for toasts.

GroupScreensTest already has the helpers a Robolectric screen test needs. signIn logs in through AppServer, registers the token with TestServer, connects RongIM and waits until the current user id matches. call subscribes on the io scheduler and blocks for the first value. toast runs an action and waits until a new toast with the expected text appears. All three are package-private static methods, so a test in the redpacket package cannot reach them.

The smallest fix is to make them public and import them statically from the new test. I could copy them into the new class or move them to a shared helper class, but copying duplicates the waiting logic, and moving means editing every caller in the group test. Their behaviour stays as it is, so the group tests should not be affected. The new test then checks several things. With no pay password set, the pay dialog opens SetPasswordActivity. On that screen the old-password field is hidden. Entering two passwords that do not match produces the "两次输入的密码不一致" toast.